The sharing utilities for the course calendar are loose top-level functions: the channel-type lookup and the WeChat/Weibo installed checks. These should be grouped under one shared helper so call sites reference a single, discoverable place. Behavior of sharing and its tracking must not change.

Right now ShareResultListener imports the top-level getShareChannelType from the util package to fill the shareChannel param when it reports AppEvent.shareClick. CalendarShareController likewise calls the extension functions activity.isWeixinInstalled() and activity.isWeiboInstalled() to gate its two share options. I want these collected in a ShareHelper object in the same util package. Call sites then read ShareHelper.getShareChannelType(shareMedia) and ShareHelper.isWeixinInstalled(activity), with the activity passed explicitly and no receiver. I could keep thin top-level aliases, but that leaves two ways to call the same thing, so I'd rather update every caller.

The logic itself should move unchanged. This listener still passes the same SHARE_MEDIA and status, and the controller keeps its network-plus-installed checks. Other callers of the old functions probably exist elsewhere and need a look before the originals are deleted. A test should pin each SHARE_MEDIA to the same channel type as before, and check the installed checks against the package manager.